On the live player, setMute(true) called before playback has produced any audio has no effect: when the first audio data arrives, sound plays anyway. The mute only sticks if it is set after audio has already started. An app that opens a stream muted, or mutes while the stream is still connecting, therefore lets audio through. A mute request should hold no matter when it is made, including before any audio exists. Separately, the player refers to its RTMP media player and its CPU usage helper through unclear short names, which makes the code hard to follow.

Today `setMute` in the player forwards the flag to `mAudioPlayer` only when that object is non-null, and keeps nothing itself. The audio player is not created up front. It is built lazily in the PCM path: the first time PCM arrives with `mAudioPlayer` null, a new `TXAudioPlayer` is made, given the sample rate and channel count, and started. Any mute set before that moment hits the null check and is lost, and the fresh player starts with its own default, which is unmuted.

The fix is to keep the requested state in a new `mMute` field. `setMute` records it every time and still forwards it to a live player as it does now. The lazy creation path applies it right after `setAudioParam` and before `start()`. I considered creating the audio player eagerly inside `setMute`, but the sample rate and channel count come only with the PCM, so that path is wrong. `TXAudioPlayer.setMute` just sets a volatile flag, and `play` writes a zeroed buffer of the same length when muted. Applying the flag before `start()` therefore means even the first buffer is silent. Because the field outlives any one audio player, a player rebuilt later in the PCM path also picks up the stored state.

In the same pass I swap the obscure names. The media player type `d` becomes `TXMediaPlayer`, and the CPU helper `k` becomes `CpuUsageMonitor`, whose `getCpuUsage()` takes the place of `b()` when the CPU_USAGE string goes into the status bundle. The publisher switches to `CpuUsageMonitor` as well, so both sides share one helper. Those classes have to exist in their new packages with matching constructors and methods. I still need to check that nothing else refers to the old names.

A test should call `setMute(true)` on a fresh player, then feed PCM through the data callback. It should check that the created audio player is muted, meaning it writes silence. It should also check that toggling mute after the audio player exists still reaches it directly, and that `setMute(false)` before the first PCM leaves audio audible. A further check is that CPU_USAGE is still put into the network status bundle when a listener is set.